In CountryLeagues, the field holding the sport label image view is misspelled as sportLabe. That makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the activity's behaviour should not change.

The activity declares an ImageView field named sportLabe. In the setup code it is bound through findViewById to R.id.sport_lable and registered with this as its click listener. Later, after the try/catch that resolves resImg, it receives that image through setImageResource. The name is only a typo, and it stands out next to previousButton, nextButton and calendarPicker. I am renaming the field to sportLabel at its declaration and at each of these uses.

The layout id sport_lable is also misspelled. Renaming it would mean editing layout XML and every other reference to R.id.sport_lable, so I am leaving the id as it is and renaming only the Java field. The field has package-private access, so other classes in the package could reference it. I still need to confirm nothing outside this class uses sportLabe, and the onClick handler's comparison against the view also needs a look. Nothing at runtime changes, so the test is simply that the project compiles and that tapping the label behaves as before.